In BasicExpression, the balanced scan over composite-function markers uses counters named no_of_c and no_of_o. These names are misleading: no_of_o counts COMP_FUNCTION_END symbols and no_of_c counts COMP_FUNCTION_START symbols. Anyone reading or fixing the bracket-matching logic can easily get the pairing backwards. The counters should be named for what they count, and behaviour must stay exactly the same.

Two methods walk backwards from an END marker. One is removeCompFunction. The other is the helper documented as the "same balanced scan". Each keeps two counters. The one incremented on COMP_FUNCTION_END is called no_of_o, and the one incremented on COMP_FUNCTION_START is called no_of_c. The loop stops when the two are equal: removeCompFunction breaks there, and the helper returns -1. The names suggest open and close, which is the reverse of what these counters hold. That makes the matching harder to check than it needs to be. I'll rename them no_of_start and no_of_end in both methods so the two copies stay identical and match the comment that links them.

I'm renaming only, not pulling the shared scan into a helper. The two loops end differently, one with break and the other with return -1 plus a value check, so merging them would change structure for little gain. This fits the other naming cleanups going on in the evaluators. Since the logic is unchanged, existing tests on nested composite-function removal and cursor movement should still pass. Any test worth adding should cover nested START/END pairs.